The account dropdown menu builds its entries (reload, log out and log in for the first service, log out and log in for the second) from label values referenced through a holder that no longer matches the rest of the project. That holder is being reorganised alongside other renames, such as the player-control type and the Kotlin standard imports. The menu should resolve each entry's label from where those values live now, so the screen compiles again. Behaviour must stay the same: the same five entries, shown under the same logged-in and connected conditions.

Today the composable splits in two places. When `loggedIn` is true it shows a reload entry and a logout entry; otherwise it shows a login entry. A second block checks `viewModel.isConnected` and shows either a logout or a login entry for the other service. Each label is an `L.a_2` value read from a static field on `MenuTexts` (`reload`, `spotifyLogout`, `spotifyLogin`, `ytMusicLogout`, `ytMusicLogin`). It is passed with a cached click lambda into `A.s_2.b`. The other files in this batch move symbols to their current homes, so these label references probably need the same treatment.

The fix is to point each of the five locals at the matching field on `KeyStyles`. I keep everything else as it is: the `composer.Q` group keys, the `composer.h(viewModel)` invalidation checks, the remembered `onClick` values and the `A.s_2.b` call. The field names `classicKey`, `bionicKey`, `cyberpunkKey`, `topoKey` and `neutralKey` say nothing about menu text. So the real risk is pairing them in the wrong order, which would quietly swap labels, for example showing logout where login belongs. I map them position by position: reload to `classicKey`, the first logout to `bionicKey`, the first login to `cyberpunkKey`, the second logout to `topoKey` and the second login to `neutralKey`. I still need to check that each of those fields holds the text the entry expects.

A test should render the menu in each state and check the labels. With `loggedIn` true it should show reload and log out; with it false, log in. With `isConnected` true it should show the other logout; with it false, the other login. It should also check that tapping each entry still fires the same view-model action as before.